The view binding classes in the house module, such as LoadMoreFooterBinding, implement an interface named c_2 and find their child views through d_2.a, both from the u0 package. These names are unclear and tell a reader nothing about what they do. They also keep the bindings off the standard AndroidX view binding contract that other code and tooling expect. I want every binding to use the standard AndroidX view binding interface and its child-view lookup helper. The bind behaviour and its error reporting should stay exactly as they are.

Right now LoadMoreFooterBinding implements c_2, and its bind method looks up six children with d_2.a(rootView, id) inside a labelled missingId block. Those children are add_demand_layout, btn_add_demand, finish_layout, icon_loading, load_more_default_footer_text_view and loading_layout. Each lookup is null-checked and breaks out of the block on the first missing view. From how they are used, c_2 appears to be the binding contract and d_2.a the find-child-by-id helper. I can't be sure from their names alone, so I should check that d_2.a really returns the view typed to the call site. Its usage here suggests it does, since the result is assigned without a cast.

The least risky fix is a mechanical swap. Replace c_2 with ViewBinding and d_2.a with ViewBindings.findChildViewById, and leave the control flow alone. I'm not rewriting bind to use findViewById directly, because the helper already gives me the generic return type and the labelled-break structure I want to keep. The lookup order matters. It decides which id ends up in the error, so it must not change. Where a sibling binding already casts the result explicitly, as FindCommunityHouseHeaderBinding and ActivityLoginBinding do, the cast can stay and is harmless.

The same swap has to happen in StageListItemBinding, FindCommunityHouseHeaderBinding, ActivityLoginBinding and probably other bindings that import from u0. The viewbinding dependency also needs to be on the module's classpath. Any getRoot override has to keep satisfying ViewBinding's signature. A test should inflate the footer and check that bind succeeds. It should also remove one child, for example icon_loading, and check that the thrown exception still names that id.